The caption-config popup still calls the base popup window through unclear symbol names (ᮓ, 㖬, ᘿ, 〼, 㺧) that no longer match the popup base class's readable API. It should compile and behave as before: no dismiss or touch from outside, dark translucent background, same show and dismiss animations.

Right now PopPelreNorCaptionConfig's constructor configures itself via ᮓ(false), 㖬(false) and ᘿ(color). It overrides 〼 and 㺧 to build the show and dismiss animators. It marks onCreateContentView with @Override and relies on the base class to call it and inflate pop_goods_vcr_caption_config. The sibling popups are moving to setOutSideDismiss, setOutSideTouchable, setBackgroundColor, onCreateShowAnimator and onCreateDismissAnimator. There, onCreateContentView loses its @Override and is passed to setContentView explicitly in the constructor. So the base class probably no longer declares or invokes that hook, and this class has to follow the same pattern or it won't build.

I'll call setContentView(onCreateContentView()) first in the constructor, before the outside and background settings, as the siblings do. onCreateContentView stays as a plain method. I'll rename the two animator overrides while keeping their AnimatorBuilder bodies. Any other base-method calls in the unseen middle of this class, such as dismiss, still need a look. A test should check that the layout inflates once and that tapping outside neither dismisses nor passes the touch through. It should also check the 80% black background and that both animators come from the renamed hooks.